The web import tests keep their own copy of the wait-on-the-JavaFX-thread loop, while the other desktop tests share one in the test support. They also cheat on the clipboard job. Instead of doing what a user does, the clipboard test starts the clipboard monitor by hand. A user leaves the main window for another one, such as their web browser, and copies a recipe's address there. As written, the test passes even if the program never starts watching the clipboard on its own. The tests should follow the user's path and use the same waiting and window lookup as the other tests.

Today WebImportJobsTest has a private `await(Callable<Boolean>)`. It polls the condition through `onFx` up to 600 times, sleeping 100 ms between tries, and swallows any exception as "not there yet". It throws `AssertionError("timed out")` at the end. Every wait in the class goes through it: the config being loaded, the page URL and the import button, the editor title, the masker pane's failure text, the dialog window, the editor's text model, the WebView's list element, the picture count, and the saved recipe appearing. The other tests now wait through TestSupport's `until`, so this copy is a second, slightly different policy to keep in step. I want it gone.

The plan is to turn each `await(cond)` into `until(() -> onFx(cond))`, keeping the check on the FX thread as before. One thing still needs a look: whether `until` tolerates exceptions from the condition the way the old loop did. `setUp` waits on `_controller.getConfig()`, and the WebView script check may fail while the page is still loading. If `until` rethrows on the first exception, those waits become flaky. How long `until` waits also needs comparing with the old loop's limits.

The dialog test polls `Window.getWindows()` for an `EnterRecipeUrlDialog` and then finds it again inside `onFx` with a cast. TestSupport's `window(EnterRecipeUrlDialog.class, predicate)` returns the dialog directly. The wait and the lookup become one step, and the cast and the second stream go away.

The main point is the clipboard test. It calls `ClipboardMonitor.start()` itself, and its comment says the monitor runs while the main window lacks focus. So the test never checks that the program starts the monitor on its own when focus leaves. The user's real path is different: the main stage has focus, they switch to another window (their browser), and they copy a URL there. I'll rebuild exactly that. First I take the primary stage from `MainApp.get().getPrimaryStage()`, request focus, and wait until `isFocused`. Then I open a plain `Stage` with a `Label` scene, show it and request focus, and wait until the main stage is no longer focused. Only then do I put `page("soupe")` on the system clipboard, and I await the editor title "soupe". The test no longer imports `ClipboardMonitor`. I'm inferring that the program reacts to focus loss, so the test pins that behaviour instead of assuming it. The rename to `addressCopiedInAnotherWindowIsImported` says what is now covered.

There are edge cases around focus. Under xvfb, focus changes depend on whether something grants them. Waiting first for the main stage to be focused, then for it to lose focus, keeps the clipboard write from happening before the program could have noticed. Without those waits, a fast write might be missed or caught by a monitor left over from before. The extra stage has to be closed afterwards so later tests don't run with a stray window holding focus. I close it at the end. If the title wait fails, though, the stage stays open, so I should consider whether that cleanup belongs in a finally block.

After the change, the imports that go are `Callable` and `ClipboardMonitor`. The ones that come in are `until`, `MainApp`, `Scene`, `Label` and `Stage`. `Window` stays for now, though I should check it is still used. The other tests will fail the same way: the clipboard test if focus loss doesn't start the monitor, the dialog test if the dialog never opens, and the rest if a condition is never met within `until`'s limits.